The album-art loading for selected songs, both in the mix preview screen and in the join-audio song list, converts each song's id and albumId with Long.valueOf before handing them to SongLoader.getUri. The song model's id fields are probably numeric by now, so the conversion is redundant noise, repeated on every list bind. The artwork calls should take the song's id and albumId directly.

Right now, in AudioMixPreviewActivity, the first two entries of selectedSongs get their artwork through SongLoader.getUri(Long.valueOf(id), Long.valueOf(albumId)), and AdapterForJoinAudioFragment does the same for each row in its bind method. If the song fields are probably long now, Long.valueOf only boxes a value that getUri likely unboxes again. If any were still strings, it would be parsing, and passing them directly would stop compiling. So before I simplify I still need to look at the song class's field types and at getUri's parameter types to confirm they match without conversion.

Fixing it at the call sites, not by adding a getUri overload that takes other types, keeps a single signature and matches the fields as they are. Both callers change together so the pattern stays consistent, and I should search the project for any other Long.valueOf calls around getUri. Glide, the placeholder, dontAnimate and the target views stay as they are. A test should check that the URI built for a known id and albumId is the same as before, for the preview's two images and for an adapter row.